The with-tag suggestion code, and other view code around it, sets and checks visibility with the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments just to explain this. I want these spots to use the named Android visibility values so the intent is clear at a glance. Behaviour must not change.

In UpdateTagSuggestionRunnable, the suggestion list is shown or hidden based on whether FriendStore has any profiles. The recycler view is forced hidden when the "is_with_tag_suggestion_fold" preference is true, which it also is by default. The toggle button's selected state then follows whether the recycler view ended up visible. Every one of these calls passes or compares the raw ints 0 and 8. The logic is correct. The problem is readability: a comparison like getVisibility() == 0 says nothing about what it checks. I'll import android.view.View and use View.VISIBLE and View.GONE in their place. Those constants equal 0 and 8, so the compiled values and the ordering of the fold check against the selected state stay exactly as they are.

A local constant or helper would only add another layer to read, so I'll use the framework names directly. The same substitution belongs in the other layouts that use this idiom, like WriteArticleLayout, FeedFeatureGuideLayout, PermissionToggleListener and WriteArticleController. The ib_with_tag_suggestion_show branch in WriteArticleLayout still assigns 8 and 0 to its local visibility, and I should probably convert that as well. No new test is needed, but any existing test on fold state and toggle selection should still pass unchanged.